The registration data source still imports its registration domain types, its logger, its date parser and its cursor helper from old packages. These are now being consolidated elsewhere. Point it at the consolidated locations so it compiles against the same types that the repositories and flows use.

UserDataRegistrationSource pulls DataAccessException, Registration and RegistrationStatus from `domain`. It also takes rawQuery2 from `extensions`, parseDateTime from `schedule` and AppLog from `util`. The other registration code is settling on a single `registration4` package for these model types, and that includes the cursor flow, the flow builder, the repositories and the converters. If this source keeps the `domain` versions, the Registration it builds and the DataAccessException it throws would be different types from what its callers expect. The helpers follow the same consolidation: AppLog moves to `app.util`, rawQuery2 to `app.extensions`, and parseDateTime to `app.database3`, next to SessionTypes, which is already imported from there.

This is an import-only fix. The class body stays as it is. That only holds if the moved declarations keep the same signatures, so I still need to confirm that rawQuery2 and parseDateTime behave identically at their new homes. I also need to check whether anything else still refers to `domain.Registration`. A compile of the module is the real test here. A query test that asserts returned Registration and RegistrationStatus values would confirm the types line up.